The program library tab fragment calls into its libraries (RecyclerView, the layout manager, pull-to-refresh, the animation library, the dialog fragment) through short, opaque names: a(), c(), k(), o(), com.f.a.h.a. These don't match the APIs those libraries publish, so the class is very hard to read and review. It also drifts from sibling fragments that use the same libraries. I want every such call to use the library's real, documented name. Behaviour must stay exactly the same: paging, refresh completion, the filter button animation and the filter dialog.

Right now the fragment works through members whose names say nothing. In onCategorySelected and showFilterDialog, the filter button slides via com.f.a.h.a(mBtnChoose, "translationY", value).a(animDuration).a(). This reads as building a property animator, setting its duration and starting it. Elsewhere the adapters are queried with a() and refreshed with c(). The horizontal LinearLayoutManager is configured with a(HORIZONTAL), and the scroll listener is attached with mRecyclerView.a(...). The last visible item comes from llm.k(). The pull-to-refresh listener overrides a and b and finishes with mRefreshHeaderGridView.k(). The filter dialog opens with filterFragment.a(o(), "dialog").

I can't map these by letter. The sibling files prove it. There, the adapter refresh is e() and not c(), the orientation setter is b() and not a(), and a() on a grid layout manager sets the span count. So each call site has to be resolved from what it does in context, not from a global substitution table. I read the calls as follows. a() returns the item count, because it's compared to zero and used as the adapter count in the paging check. c() repaints after the layout params change. The a(HORIZONTAL) call sets orientation. k() on the layout manager is the last visible position, because the comment and the check compare position + 1 with the adapter count. k() on the grid view ends the refresh. The two listener overrides are pull-down and pull-up: b is the one that loads the next page.

The animator becomes com.nineoldandroids.animation.ObjectAnimator.ofFloat(...).setDuration(animDuration).start(). translationY is a float property, so ofFloat is the right factory and not ofInt. For the scroll listener I'll use addOnScrollListener rather than the deprecated setOnScrollListener. That matches the sibling fragment and doesn't replace any other listener. The dialog host is the call I'm least sure of. I'm reading o() as getChildFragmentManager(), which nests the filter dialog under this fragment instead of the activity. That choice affects dialog lifecycle, so it's worth a quick check that FilterFragment's callbacks still reach this fragment as they do now.

The control flow stays the same. The slide still goes to 0 on selection and to twice the button height when the dialog opens. The adapters are still only refreshed when their count is non-zero. The scroll check still runs only in onScrollStateChanged under the existing idle and hasMore conditions. The pull-up handler still completes the refresh in both the "already last page" branch and the no-network branch. The try/catch around showing the dialog stays.

This isn't isolated. The generated view binding and several other fragments and controllers use the same libraries and are moving to the real names together. That includes NewsSmartTabFragment, TabItemFragment and HomeListController. I should also check that the project now builds against library artifacts that expose these names. Otherwise none of these files compile together.

A test should pin down the observable behaviour. Selecting a category animates the button back to translationY 0, and opening the filter animates it to twice its height. With 10 items, stopping at position 9 triggers a next-page load only while hasMore is true. A pull-up with hasMore false shows the "already latest page" toast and ends the refresh indicator, and without a network it shows the timeout toast and also ends it. Resizing with an empty adapter doesn't call notifyDataSetChanged. The filter dialog appears under the tag "dialog".